The statistics categories carry noise: each constructor of `Kategorie` suppresses "unchecked" and "rawtypes" warnings it probably does not trigger. The set of hidden categories is also declared with fully qualified names. I want this tidied up without changing behaviour. `GEBAUT` must stay hidden, and any warnings that really occur there should become visible again.

The enum `Kategorie` has three constructors. The two shorter ones only delegate with `false` and then `null` as defaults, and the longest assigns the fields. All three are annotated with `@SuppressWarnings({"unchecked", "rawtypes"})`. The parameters are wildcard types like `StatType<?>` and `Registry<?>` plus a `Predicate<Object>`, so the delegating ones have nothing raw or unchecked to silence. A blanket suppression on a constructor can hide a real warning later, so I drop all three. Before that, I still need to look over the rest of the longest constructor's body for any cast that genuinely needs it. If one does, I would narrow the suppression to that spot instead of keeping it on every constructor.

`AUSGEBLENDET` is spelled as `java.util.Set<Statistiken.Kategorie>` even though the code sits inside `Statistiken`. I shorten it to `Set<Kategorie>` and `EnumSet.of(Kategorie.GEBAUT)`, which means checking that `java.util.Set` is imported in this file. Nothing observable should change: a check should confirm that `sichtbare()` still leaves out `GEBAUT` and returns every other category.